PollBean still refers to the option type PollOption2 in its pollOptions field and its parcel read path. The poll option type should be PollOptionBean instead, so that polls build, parcel and unparcel their options through the same type the rest of the beans use.

PollBean declares pollOptions as List<PollOption2>. Its parcel creator reads an int count, presizes an ArrayList to that count, and calls PollOption2.CREATOR.createFromParcel once per option before reading status and isAnswered. I need both places to use PollOptionBean: the field type and the list plus creator in the read loop. If only one changed, the constructor call would no longer type-check. I keep the read order, the presized list and the loop exactly as they are, so the parcel layout does not change. A count of zero still gives an empty list.

The write side and every caller that builds or reads PollOption2 probably need the same rename, and that still needs a look. I also have to check that PollOptionBean really exposes a CREATOR. A test should write a PollBean with several options, and with none, then read it back and assert equality, including the status and isAnswered that follow the options.